The app has no way to run recognition on a user's photo for three cases: reading a business licence, identifying a car, and identifying a landmark or location. The request is to let the app send a captured image and an access token to the recognition service and get back typed results. These scan features need that to work.

ApiService is a Retrofit interface of suspend functions. It already has a section for image processing on what its comment calls host 3, where each call is a form-encoded POST carrying a base64 image, an option and an access_token. Nothing covers recognition on host 2, so the scan screens have nothing to call. I'll follow the image-processing pattern and add three @FormUrlEncoded POST methods to the same interface. The fields are known and fixed (image and access_token), so I'll use @Field instead of the @FieldMap style some other calls use. That keeps call sites typed and the parameter names explicit. Each method returns the response model for its own endpoint directly: OcrResultResponse for the business licence, CarRecognitionResult for the car, LocationEnvelope for the landmark. They don't use ApiResponse, because that envelope probably belongs to the app's own backend, and these services use their own response shapes. That means importing those three types and retrofit2.http.Field.

Both parameters are nullable, so a null image or token is simply left out of the form instead of failing locally. The service will reject it, and callers should check for that. Routing these relative paths to the right base URL still needs a look, because "host 2" suggests a different base from the default. A test against a mock server should confirm that each method POSTs form-encoded image and access_token to the right path and parses a sample body into its result type.